The crop-flow test in CameraAblumTest writes two JPEG fixtures by hand: the picked source picture and the cropped output. Each time it opens a FileOutputStream, compresses a generated bitmap at quality 90, and closes the stream, so the same four lines appear twice and one stream variable is reused. I want each fixture file made in a single readable step, so the test reads as the flow it checks and new cases can add pictures cheaply.

Right now pickedPictureIsCroppedAndHandedToTheEngine builds its source file in the cache directory. It opens a FileOutputStream and compresses picture(300, 200) as JPEG at quality 90, then closes the stream. Later it does the same for the cropped file at CameraAblum.temp_file_path2 with picture(100, 100), reusing the `out` variable. The file-writing setup hides the actual steps under test: the pick result, the crop intent extras, and the crop result handed back with EXTRA_OUTPUT.

I'll pull this into a private static helper next to picture(). It takes the target File and the dimensions, writes the JPEG at the same format and quality, closes the stream, and returns the file. Returning the file lets each call site stay a single assignment that feeds straight into Uri.fromFile. The test itself could also stay on the File-based form rather than taking a path string, since one call site uses getCacheDir() and the other uses a path constant. Behaviour must not change: same dimensions, same JPEG at 90, same files. The stream is closed only on success, as before. A try/finally would be tidier, but a failure there already fails the test, so I'm keeping the shape as it is.

Nothing outside this test class changes. The existing assertions, such as max_y being 100, still pin the flow. The refactor is confirmed if the test keeps passing unchanged, with no new assertions needed.